Tapping "start test" on a bank whose status is 0 or 2 wipes the locally stored bank and its questions before the new download starts. If the request fails or the response cannot be parsed, the user loses the copy they had, and the app still tries to open the bank. Local data should be replaced only once a fresh set has actually arrived. A failed download should just close the progress dialog. Separately, when loading a later page of the bank list fails, the next pull-up load should request that same page again, not skip past it.

Right now the `begin_test_tv` click handler calls `questionService.deleteQuestionBank` and `deleteQuestionByTikuid` with the bank's id for status 0 and status 2. Only then does it call `getSubjectData`. The deletion happens before any network result is known. Inside `getSubjectData`, `onFinish` always obtains a handler message with `what = 1` and the bank as `obj`. From the comment there, that path dismisses the dialog and starts the activity. So a failed request, or a `bean` that comes back null from `GsonUtils.fromJson`, leaves the user with an empty local bank and still tries to open it.

I'll move the two deletes into `onSuccess`, after the null check on `bean` and before `questionList` is taken from `bean.getRows()`. That way old rows are dropped only when a replacement set is in hand, and they still never mix with the new one. The click handler then just calls `getSubjectData` with the right progress text. I'll update its comment to say the drop happens once the download arrives.

For the "don't open on failure" part, I'll put a private `loaded` field on the anonymous listener and set it where the deletes now happen. `onFinish` checks it; when it is false, it dismisses `dialog` and returns. I could instead check in `handleMessage`, but that code doesn't know whether the load succeeded. Keeping the flag on the listener instance also means two overlapping requests can't see each other's state. A parse failure and a network failure are treated the same way, since both leave `loaded` false. The dialog is created in `onStart`, so it exists by the time `onFinish` runs.

For paging, the list request's `onFailure` only ends the header refresh animation and shows a toast. The footer load probably advances `mPageNew` before sending the request. If so, a failed later page is skipped for good, because the next pull-up asks for the page after it. I'll step `mPageNew` back to `page - 1`, but only when `page > 1` and `mPageNew` still equals `page`. The first page needs no rollback. The equality guard stops me from undoing a newer state, for example a header refresh that reset the counter while this request was in flight. I still need to check where `mPageNew` is incremented to confirm this matches.

Tests should cover three cases for the bank download. On a failure, or an unparseable body, the previously stored bank and questions must remain and no activity is started. On success, the old rows are gone and only the new ones remain. For paging, a failure on page N > 1 followed by another footer load should request page N again. A failure on page 1 should leave `mPageNew` untouched.